ElementArgs and several neighbouring argument and task classes do their field equality and null-argument checks through j_2.a and j_2.e, helpers whose names say nothing about what they do. Anyone reading equals, writeToParcel or createFromParcel has to look them up. These checks should read clearly at the call site, across all these classes, while equality and null-argument behaviour stay the same.

Today ElementArgs.equals compares elementId, elementCode and taskAction with j_2.a, and writeToParcel and the creator's createFromParcel guard their Parcel argument with j_2.e and a parameter name string. From how they are used, a is probably a null-tolerant equality check and e a check that a parameter is not null, but the names are unclear and the reader has to take that on trust. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with those meanings, so I switch to them rather than renaming or wrapping j_2. A local wrapper would be one more thing to read. The parameter name strings stay as they are.

The edge cases that matter are nulls. Each of the three ElementArgs fields may be null, so two instances with matching null fields must still be equal, and a null field against a non-null one must not be. A null Parcel must still fail at the guard. The same swap goes into TaskCreateArgs, AssignNewTaskArgs, Task2, TaskEntity and ToggleHandler and probably other files. ToggleHandler still extends hi.k_2, so the hi package itself stays in use. Tests should pin down equals with mixed null fields, a parcel round trip that keeps write order, and that a null Parcel is rejected.